The shared string table has grown a thicket of duplicate aliases and misleading names. One label is reachable under several names, "Yes" and "No" sit under home and refresh names, and an exit label is filed under a confirm name. It is hard to tell which name to use, and near-identical names invite mistakes. I want one clear name per string, with every screen and the betting tests still using the right text.

The betting test fires commands by their English label. It uses Strings.clearLabel to press the bet screen's clear-all command, and Strings.dialogOkLabel to submit the password form. dialogOkLabel is only an alias of confirmLabel. In the cleanup, the generic "Clear" array that TextInputCanvas uses loses its odd plural name and becomes clearLabel. That frees the name only if the bet screen's own clear command moves to a distinct name. I'm calling it clearAllLabel and pointing BetScreen's clearCommand at it. The risk is that a test still saying clearLabel would keep compiling and only fail at runtime, firing "Clear" where the bet screen has no such command. So the three clear-all calls in the test have to move to clearAllLabel explicitly.

I considered keeping the old aliases around as deprecated names, but they are exactly the clutter being removed. Dropping dialogOkLabel turns any leftover use into a compile error, so OrderScreen and the password test switch to confirmLabel. It is the same array, so the button text is unchanged. The test should keep pinning that clear-all empties the editable rows to null while the "D" and "#" header rows stay, and that a wrong password still raises wrongPasswordText. Other callers of the removed names still need a look.